There is no working implementation of ReadCardWorkflow for flows that read a card without taking a payment, such as EBT refunds. Its outputs promise insert and tap events that the readers' swipe stream never produces. It also carries a CardInfo that does not match what a swipe actually reports. The workflow should listen to swipes on all connected readers and report each successful, failed, or chip-card swipe faithfully.

ReadCardOutput currently models CardSwiped with a CardInfo, plus CardInserted and CardTapped objects. The only source I'm wiring up is CardreaderPayments.swipes. Its SwipeEvent cases are a successful swipe carrying a CardDescription and card data, a failed swipe, and a chip card that was swiped. Insert and tap have no counterpart there, so keeping those outputs would describe events the workflow can never emit. I'm replacing them with a single ChipCardSwiped object and changing CardSwiped to hold a cardDescription, so the mapping from SwipeEvent is one-to-one and exhaustive. Converting to CardInfo inside the workflow would add a step. Instead, consumers that need CardInfo convert at the point of use with toCardInfo.

The EBT refund workflow's `when` has to change too. ChipCardSwiped goes to handleNonSwipeReadCardOutput with the current attempt count, so the attempt count is not incremented. The PIN-entry rendering converts cardDescription to CardInfo. CardSwiped's toString must still never print card data. Tests should check each SwipeEvent's mapping and that a chip swipe does not increment attempts.